The backdrop palette transform on the TV home screen is written against types and methods whose names are unclear (a base class K2.a_2, a size type I2.i_2, methods a() and b(), and a launcher y8.A_2.t). Its companion palette job now takes Coil 3's Size, so the transform no longer fits. Please express it against the real image-loading and coroutine APIs so it is readable and compiles with the job, without changing behaviour.

Right now the transform returns an empty string from a() as its cache key. In b() it copies the bitmap as a non-mutable ARGB_8888 copy and starts a BackdropPaletteJob with that copy, the size, the fragment and the movie. The job runs on a scope obtained through Q_2.e(fragment), using y8.A_2.t with two null arguments and a mask of 3. Then it returns the original bitmap unchanged. The palette job now takes coil3.size.Size instead of I2.i_2, so the transform has to hand it a Coil Size. The clean way to do that is to extend Coil 3's Transformation, where the cache key is getCacheKey and transform is a suspend function taking a Bitmap, a Size and a Continuation. transform never actually suspends, so it can return the bitmap directly.

For the launch, I read the null arguments and the mask of 3 as "use the defaults". So I spell them out as BuildersKt.launch on the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them explicitly is clearer than relying on an unclear helper. The cache key stays empty, and the bitmap returned stays the same instance.

A test should check three things: transform hands back the very same bitmap it received, the cache key is "", and one palette job is started on the fragment's lifecycle scope with a copy of the bitmap rather than the original. Other callers of the old base class probably need a look too.